The callback fired by `EditorController.saveDocument()` is named as if it were an autosave hook. It actually runs after any successful save, including one the user triggers explicitly. Callers reading `setOnAutosave` will wrongly assume it fires only on timed autosaves. Rename it to reflect that it signals "the document was saved."

Today `saveDocument()` does nothing unless a draft manager exists and the document is modified. When both hold, it finalizes the draft from the editor buffer, possibly re-initializes the draft manager with the drafts directory and autosave interval, clears `modified`, and then runs `onAutosave` if one is set. Nothing in that path is specific to autosave. The name is simply misleading about when the callback fires, and that matters to anyone wiring UI feedback to it.

A separate autosave callback is not the fix here, because only one path invokes this hook. I'll rename the field to `onSave` and the setter to `setOnSave`, and update the Javadoc and the inline comment in `saveDocument()` to match. The behaviour stays the same: the callback still runs only after a successful finalize, and never when unmodified or when there is no draft manager. Callers of `setOnAutosave` elsewhere in the project probably need updating and still need a look. A test should pin down that the callback runs once after saving a modified document and not when the document is unmodified.